The result screen can mislead users. When saving the result image fails, the app still says "Result downloaded" and tries to open a file that may not exist. When a search finds nothing, the server returns a non-success status, or the marks cannot be read, the previous student's result stays on screen along with its download button. Bad marks data can also leave a partial list with no message. Failed saves and unreadable results should be reported clearly. Stale results and the download button should disappear whenever there is nothing valid to show.

There are two places in this fragment that write `bmOverlay` to a JPEG. Both open a `FileOutputStream`, call `compress`, flush and close, and catch `Exception` with an empty block. Execution then falls through to the code after the try. In the first path that is the "Result downloaded" toast and `openFile`, so a failed write still looks like a success. `compress` also returns false on failure without throwing, and that return value is ignored. A stream that throws partway through is never closed either.

In both places I want a failed `compress` to count as an error, which means throwing an `IOException` from inside the try so it takes the same route as any other failure. In the catch I close the stream if it was opened and ignore any error from that close. Then I show "Result could not be saved" and return, so the success toast and whatever follows in that block are skipped. I move the stream declaration out of the try so the catch can reach it. A try-with-resources block would be tidier. But both blocks already use this shape, and changing them as little as possible keeps the two paths easy to compare.

The parsing side has the same problem. When the status is "1", the loop adds rows whose marks are non-empty and whose subject is not "Pass_Fail". It calls `updateData()` only if `resultList` ends up non-empty, so an empty result leaves the old student's rows and total on screen. On a non-"1" status the code clears the list but never refreshes the view. If marks are not numeric, `Float.parseFloat` throws `NumberFormatException`. That is not a `JSONException`, so it lands in the generic `Exception` catch, which only prints the stack trace. The partial list and partial total stay in memory, and the user gets no message. I will call `updateData()` unconditionally on success. On a non-"1" status I will clear the list, reset `total` to 0 and refresh. In the generic catch I will do the same and add a "Result could not be read" toast. That makes a malformed response show nothing instead of a truncated result, and I'll update the comment near the parse loop to match. The `JSONException` branch stays as it is for now.

Refreshing on empty data only helps if `updateData()` hides everything tied to a result. Its else branch, which is probably the empty-list case, hides `FrResult`, `rvResult`, `lnrSearch` and `ivEvent` but leaves `ivDownload` visible. That would let the user save an empty or stale image, so I will hide `ivDownload` there as well. I should check that the non-empty branch makes it visible again, so the button returns on the next good search.

Separately, the banner setup passes the `activity` field to `MobileAds.initialize`. I'm not sure that field is assigned by the time this code runs, so I'll use `getActivity()` there instead. The other toasts still use `activity`, which is probably assigned by the time those callbacks fire, but that is worth confirming.

Tests should cover these cases:
- A failed `compress` or stream write shows the "could not be saved" toast and does not show "Result downloaded" or call `openFile`.
- A status-"1" response with no qualifying rows hides the list and the download icon.
- A non-"1" status clears the rows, resets the total and hides the download icon.
- A response with non-numeric marks ends with an empty list, a zero total, the view hidden and the "could not be read" toast.
- A normal response still produces the expected rows and total.